The feedback screen and its submit listener refer to the feedback binding's views as submitButton, contentEdit and contactEdit. The binding only offers generic names (textView, firstEditText, secondEditText), so that code cannot compile. The binding needs to expose the views under the expected names.

ActivityFeedbackBinding now holds positional fields: textView, firstEditText, secondEditText and imageView, all set from the constructor. The screen reads the submit text, the content input and the contact input by descriptive names, and those names do not exist. I will keep the constructor signature and the existing fields as they are. I will add final aliases to the same view objects: submitButton points at textView, contentEdit at secondEditText, and contactEdit at firstEditText. Renaming the existing fields would probably break other code that still uses the generic names, so aliases are less risky. The login, search and type-detail bindings are getting the same treatment.

The risky part is the mapping between the two EditText fields. They share a type, so if I swap content and contact, everything still compiles. The constructor's parameter order already carries that same hazard. I still need to check the layout ids to confirm which input is the content field and which is the contact field. A test should inflate the binding and assert that contentEdit is the same object as secondEditText, contactEdit is the same as firstEditText, and submitButton is the same as textView.